The download list's edit bar (activity_download_tasks) has nothing to bind its "select all" and "delete" text views to. It needs to run on the shared content binding, using the views the binding already holds. Only the names those screens use are missing.

Today ContentBinding exposes four final views: primaryTitle, secondaryTitle, itemList and contentContainer. Subclasses pass them in already cast. The download tasks screen thinks of its two text views as allSelect and delete, but nothing in the binding has those names. I could write a separate binding class for that layout, but the views and their order are the same. I'd rather add two more final fields to the existing binding. allSelect points at primaryTitle and delete points at secondaryTitle. Both names then refer to the same TextView instances for the binding's whole lifetime. FrameContainerBinding uses the same aliasing pattern for the picture slot.

The aliasing is positional. A test should check that binding.allSelect is the very same object as primaryTitle, and binding.delete the same as secondaryTitle, not just equal. The download screen's click handlers probably still need to be wired to these names. I also need to check that no subclass passes these two views in a different order.